The favourites code refers to the JSON library through unclear names: a class m_2, methods c and f, and a type-token base k4.a_2. This makes the wishlist loading in WishlistActivityLib hard to read and easy to break. It should use Gson's public API by its documented names, with no change in how the stored "FavArray" favourites are read or written.

Today doInBackground in WishlistActivityLib builds a com.google.gson.m_2 and calls c(json, type) to turn the "FavArray" string from the "LocalVideoFav" preferences into an ArrayList<VideoLibModel>. The type comes from WishlistActivityLib$getLocalVideo$doInBackground$type$1, which extends k4.a_2. These names are unclear and only fit the public API by guesswork. The code meant here is Gson, fromJson and TypeToken, so I am switching to those names and importing Gson. I am not going to hide the calls behind a helper. The other readers and writers of "FavArray" in LocalVideoAdapterLib, WishVideoAdapterLib and VideoListByFolderLibActivity get the same rename, including toJson for the writes, and the type-token subclass now extends TypeToken. Any other uses of m_2 or k4.a_2 still need a search.

Behaviour should stay the same. An empty "FavArray" still skips parsing, and loaded favourites are still appended to the list. A test should store a list of VideoLibModel with toJson, read it back through this path and get the same entries. It should also check that a missing key leaves the list empty.